The rounded-corner Glide transformation in the image loader gives wrong results in three ways. When one instance is applied more than once, the corner radius grows on every call, so later images get ever larger corners. Square outputs use the source height as the side, which goes wrong when the source is narrower than it is tall. Every instance also writes the same disk cache key, so images cropped with different radii or corner choices can be served from each other's cache entries. Each instance should round consistently, crop squares correctly, and keep its cached results separate.

Today roundBitmap works out a crop size from the source and the requested output. It then converts the corner radius from output pixels into crop pixels by multiplying it by height / outHeight. That result is written back into the radius field. The field comment even warns that reusing the instance compounds the change: a radius of 8 scaled by 2 becomes 16, and the next call scales 16. The fix is to do the scaling in a local float that shadows the field, reading this.radius as the input. The field then always stays in output pixels. I prefer this to resetting the field after drawing, because the local has no ordering hazards and the field's meaning stays constant.

In the square branch, width is set to source.getHeight() with no check against the width. I change it to the smaller of the two source sides, so the crop never asks for more pixels across than the source has. Sources that are taller than wide were the ones going wrong.

updateDiskCacheKey only feeds idBytes, so every instance collides in the disk cache. I append the radius as a float plus one byte for each of roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. Four bytes plus four bytes fill an 8-byte buffer exactly. The static-block comment needs rewording to match. The stroke width and any border colour still do not enter the key. equals and hashCode also probably need a look, so they agree with the new key.

A test should run the same instance twice on identical input and check that the corner radius does not change. It should also check that a tall, narrow source yields a square as wide as the source. Finally, two instances with different radii or corner flags should produce different disk cache keys.